The menu dialog shows the wrong content: it inflates a generic list-item layout rather than the menu's own screen. Its close and play-game actions also go through helpers that the other dialogs no longer use. The menu should show its real layout, close cleanly, and launch the colour game.

Right now MenuDialog's createView inflates R.layout.select_dialog_item_material using getDialogContext(). It then looks up tv_close and iv_play_game in that view. That layout is a generic list item, not the menu screen, so those lookups probably return null and the listeners would crash or never attach. The fix is to inflate R.layout.dialog_menu. I'm also switching to getContext() and dismiss(), because the new NoInternetDialog, RateAppDialog and EqualizerPresetDialog all inflate from getContext() and close with dismiss(). Keeping close() and getDialogContext() would leave this dialog on a different path from the rest of the BaseDialog subclasses. I still need to check whether BaseDialog keeps those old helpers at all.

The play-game branch keeps FLAG_ACTIVITY_NEW_TASK. getContext() may still not be an Activity, so the existing comment still applies. A test should open the menu and confirm that dialog_menu's views are found. It should confirm that tv_close dismisses the dialog. It should also confirm that iv_play_game starts GColorStartActivity and then dismisses the dialog.